The audio listening screen still fetches lyric files through the old z.download package. That package uses its own names: DownloadController.download, DownloadManager.PostDownloadListener, DownloadManager.RenameDownloadListener and HashUtils.hash. Other callers, such as the word dictionary, are moving to the app.download package, and the screen needs to move with them. Lyrics must still be cached under a file name derived from the lyric URL. A download that is already running must not be started a second time. A finished lyric must be moved into place before the screen is told the result. Playback with lyrics has to keep working.

When a track has an online lyric URL, AudioListenFragment builds a file name from HashUtils.hash of the URL plus ".txt" and looks for that name in the downloader's lyricDir. If the file is missing, it hides the play animation and calls DownloadController.download from z.download. The fragment implements DownloadManager.PostDownloadListener. Its onPostDownload calls DownloadManager.RenameDownloadListener.moveToTarget on success, then posts MSG_LYRIC_DOWNLOADED with arg1 set to 1 or 0. All of these names belong to the old package, and callers like WordDictManager are being switched to app.download.

The new app.download.DownloadController offers create(name, url, file, listener). If a task under that name is already running, create returns it; otherwise it starts a new one. When the download finishes, it calls the listener's onPostDownload on a worker looper. The listener's return value is combined with the HTTP outcome. The listener types live in DownloadPolicy, which the controller implements. So I switch the fragment's imports to app.download, implement DownloadPolicy.PostDownloadListener, call create in place of download, and use DownloadPolicy.RenameDownloadListener.moveToTarget. That is the same static helper WordDictManager now uses. I keep the call shape the same (lyric name, URL, absolute file, this), so deduplication by name still works. I use HashUtils.md5 in place of hash, as the dictionary code does. Whether md5 returns the same string hash used to return needs a check. If it does not, lyrics cached earlier simply download again, which is acceptable.

The worker-thread callback still ends in sendMessage, so UI work stays on the handler. The fragment does not implement PostUiListener, so no onPostUI is posted for it. Any remaining users of z.download need a look. Once none remain, the old package can go. A test should check that create dedupes a running name. It should also check that a cut-off download resumes into its target with a Range request. Finally, it should check that a lyric ends up at the file named from md5 of its URL.